The install item binding no longer fits the data-binding base class it extends. That class names its methods differently, so the overrides and the helper calls for mapping views, invalidating, rebinding and notifying do not line up. The binding should again compile and behave the same, with identical dirty-flag handling, against the base class as it is now. The same holds for the sibling binding classes.

Today InstallItemBinding overrides executeBindings, hasPendingBindings and invalidateAll. It calls mapBindings in its constructor, and calls notifyChange and requestRebind when the item is set. The base class it extends now exposes these operations as N, Q, R, T, C and U. The reason for those short names is unclear, but they are what the project's ViewDataBinding provides. So the @Override annotations point at nothing and the helper calls do not resolve. I will rename each override and each call to match, and keep every body as it is. invalidateAll still sets mDirtyFlags to 2L before rebinding, and the item setter still ORs in 1L, then notifies and rebinds. I am not adding adapter methods under the old names. They would duplicate the base API and could hide a method that no longer overrides anything.

The other generated bindings need the same renaming. That covers ItemRowBinding, HelpTextBinding, PlanListBinding, GroceryNameBinding, AddedNoticeBinding, GrocerySelectionBinding and probably more. Their callers still need a look. A test should check that Q() is true right after construction, false after N(), and true again after the item is set.